The JSON parsers read fields through several near-duplicate helper classes: this guest-authentication parser and the user-fields and enrollment-field parsers use one, the address parser another, the reset-password reply parser a third. Each may handle missing keys, explicit nulls, booleans and dates a little differently, and a fix to one does not reach the others. All parsers should read strings, booleans, integers and dates through one shared helper, so that absent or null values give the same result everywhere. What each parser fills in on its output object must not change.

In this parser, fromJson returns null for a null input. Otherwise it builds a GuestAuthenticationFields and fills each property with JsonValues.optString, optBoolean or optDate. The username key is not a literal. It comes from the decode call on the byte mask and parameter array and is interned before the lookup. Perks and external accounts are read from arrays element by element, using optJSONObject and the PerkJson and ExternalAccountJson converters. After those, a second run of optString calls fills in the printed card number, the registration code and the external-account fields.

The problem is not in this file alone. The project has several helpers that do the same job. UserFieldsJson and EnrollmentFieldParser use JsonValues, AddressJson uses JsonFields, and ResetPasswordReplyJson uses JsonHelper. Keeping several of these means null and absence handling can drift between models. I want one set of accessors, getString, getBoolean, getDate and getInteger, on a single utility class in package o, and every parser moved onto it.

In this file I swap each optString for getString, optBoolean for getBoolean and optDate for getDate. The keys and setters stay exactly as they are. I leave the username lookup alone apart from the accessor. The decode call, its mask and parameters, and the interned key stay as they are, and the comment about offset plus length not exceeding the encoded length still applies. The perks and accounts loops keep their current shape. A missing or non-array "perks" still leaves perks unset, an empty array still gives an empty list, and a null from optJSONObject is still passed on to PerkJson.fromJson. That last point is odd, but it is outside this job.

I could have kept JsonValues and pointed the other parsers at it. Its opt-prefixed names, though, suggest the older JSONObject opt semantics, while the other helpers already use get-prefixed names. One get-named utility shared by all the files gives one place to settle semantics. Because the utility lives in package o, this file needs no import for it. It does need an import of app.PerkJson, which it refers to without qualification. I still need to confirm PerkJson's package so that it compiles.

The main risk is behaviour. getBoolean has to return the same thing optBoolean did for a missing key and for an explicit JSON null. Probably that is a nullable Boolean, because setOptIn receives it directly, and changing it to false would alter what callers see. getDate has to accept the same date formats and return null in the same cases. getString must not turn JSON null into the string "null". getInteger matters for EnrollmentFieldParser, whose comment says 0 is treated as absent, so the unset cases there have to stay the same. Before deleting any of JsonValues, JsonFields or JsonHelper, I need to check for callers elsewhere in the project.

Tests should parse a fully populated object and check every property, including username, which uses the runtime-built key. They should also parse an object with every key missing and one with explicit nulls, and confirm the results match the old helpers: null strings, the same boolean outcome for optIn, and null dates. A date string in the expected format should parse to the right instant. Perks should come out unset when absent and as an empty list for an empty array. Similar cases on UserFieldsJson and AddressJson would show the parsers now behave the same.